On the product detail screen, the delivery and pickup icons and the out-of-stock state can stay stuck from an earlier render. A product without delivery or pickup, or one back in stock, can still show the wrong icons or the out-of-stock view. Each render should match the current product's data.

Right now the delivery and pickup icons are only ever shown. When `item?.isDelivery` or `item?.isPickup` is true we call `show()`, but nothing hides them otherwise. If the observer fires again with a product that lacks those flags, or the views start out visible, they stay on. The stock handling is one-sided in the same way. The out-of-stock branch shows `outOfStock` and probably hides the count options and buttons, but the in-stock `else` branch never reverses that. A stock update from zero to positive leaves the out-of-stock UI in place.

The fix is to make both branches explicit. I'll add `hide()` on `imgDelivary` and `imgPickUp` in the else cases. In the in-stock path I'll show `countOptionsLayout` and `llButtons` and hide `outOfStock`. I'm keeping the existing if/else shape rather than a visibility-from-boolean helper, to stay close to the `show`/`hide` extensions used throughout the file. A null `item` now hides both icons, which is the sensible default. Tests should render an out-of-stock product, then an in-stock one, and check that the buttons come back. They should also check that the icons disappear when the flags flip to false.